Across the codebase, kotlinx.coroutines.Dispatchers is imported under the unclear alias n0, so dispatcher choices such as n0.Default or n0.IO are hard to read and search for. Code should refer to Dispatchers by its real name, and coroutine behaviour should stay exactly as it is now.

In VideoV14EventsTracker, executeAsync launches its block in GlobalScope on n0.Default and catches any Throwable. n0 is only an import alias for Dispatchers, so nothing about threading is wrong. The problem is readability: a reader has to look up the alias to learn which dispatcher is in use, and a search for Dispatchers.Default misses this call. I am dropping the alias and writing Dispatchers.Default directly. I am not adding a shared dispatcher constant, because that would still hide the real name.

The same alias appears in TrackingHelper, several ViewModels, the data fetchers' default dispatchers, and other files. I am changing all of them together so no file is left on the old form. ProHomePageActivity has its alias import removed with no new import of Dispatchers beside it. I still need to check that Dispatchers resolves there, probably through an import elsewhere in the file, or the build breaks. No behaviour changes, so the build compiling is the real test.